The saved-remotes list adapter stores its row labels in a field called `result`, and its constructor takes parameters named `mainActivity`, `prgmNameList` and `prgmImages`. These names do not say what the values hold. "result" reads like the output of a computation rather than the list of remote names, and the other names read like leftovers from a sample program. Anyone reading the click handler or `getView` has to trace back to learn that these are display names and icon ids. The names should describe their contents, consistently with the sibling list adapters. Behaviour must stay exactly the same.

Today `DeviceListAdapterSavedRemotes` keeps the row labels in `result`. `getCount` returns its length. `getView` sets `result[position]` as the row text inside a try block that swallows failures. The click listener turns `result[position]` into a lookup key by replacing spaces with underscores. The constructor copies `prgmNameList` into `result`, `mainActivity` into `context`, and `prgmImages` into `imageId`. Nothing is wrong at runtime; the problem is only that the names hide meaning. The class comment even has to explain that row i shows `result[i]`.

I'll rename the field to `names` and the constructor parameters to `activity`, `names` and `imageIds`. Because the parameter now shadows the field, the constructor assignment needs `this.names`. I'm leaving the `imageId` field and the `context` field as they are. Renaming those would widen the change into every place that reads them, and the gain there is smaller. The other adapters I'm touching (`DeviceListAdapterCombo`, `WiFiDeviceListAdapter`, `DeviceListAdapter`, `CategoryListAdapter`) get the same treatment, so the five read alike. In `DeviceListAdapter`, the local combo-label array that shadows the field is renamed to `names` too, along with its comment. That keeps the note about shadowing accurate.

The comments that mention `result` must follow. This covers the class comment here and the one about a short `imageId` array being swallowed in `getView`. The latter now reads slightly awkwardly ("names or names a missing drawable"), but it stays correct. The field is package-private, so I should still check whether anything else in the package reads `result` directly on this adapter. Callers pass arguments by position, so the parameter renames cannot break them.

There is no behaviour to pin down beyond what exists. A test can check three things. `getCount` equals the length of the names array. Each row's text matches `names[position]`. A name like "Living Room TV" still produces the key "Living_Room_TV" on click. Compiling the whole project is the main check that no reference to the old field was missed.